AvailableCard, the holder for a selectable card's name, selection limit, running count and its on-screen counter label, still types that label with an unclear short class name. The neighbouring dialogs and the game screen controller are moving to the real libGDX scene2d and KTX types. This class needs to follow so callers can pass and read a plain scene2d Label, and so the code stays readable and agrees with the rest of the screen code.

Right now AvailableCard keeps currentlySelectedLabel as a c.a.b.v.a.k.i_2. That type appears in the field, in both constructors (the plain one and the default-argument one taking a mask and a DefaultConstructorMarker), in getCurrentlySelectedLabel and in setCurrentlySelectedLabel. In ConfirmDialog and MessageDialog, i_2 is the class being switched to com.badlogic.gdx.scenes.scene2d.ui.Label, with the same (text, skin, styleName) construction, so it's the scene2d Label. Swapping every use here to Label with an import is a type rename and nothing more. I'll keep the mask logic exactly as it is: bit 4 leaves the label null and bit 8 starts the count at 0. The null label case matters because callers may create a card before its counter widget exists. I also considered keeping the unclear type and adding an alias, but Java has no type alias, and mixing names across files would defeat the point.

Whoever builds an AvailableCard or calls the getter or setter has to compile against Label. Those call sites probably sit in the card-selection screen and need a look so they pass and expect the real type. The count and limit logic in the rest of the class should be left alone. A test should build an AvailableCard through the mask constructor with bits 4 and 8 set and check that the label is null and the count is 0. It should then set a real Label and check the getter returns that same instance.